Several test classes need a main screen that is already signed in with a given SIM line, and each gets it a different way. SetupTest, DialogsTest, AccountTest and ScreensTest borrow a helper from HistoryTest. MainScreenTest and KeypadTest keep their own copies of the same steps. Tests should get a signed-in main screen from one shared place, with no cross-test dependencies and no duplicated sign-in code.

Right now SetupTest calls HistoryTest.signIn(Device.LINE) in each of its four setup tests. That static helper calls Device.prepare with the line, launches the app, waits for the sign-in activity to finish, and returns whatever Device.follow gives back. MainScreenTest has a private openMain with the same body. KeypadTest's signedIn does the same thing and also clears the application's next started activities before launching. Because the logic lives in one test class and other classes reach into it, a change to the history tests could quietly break setup, dialog, account and screen tests. The three copies can also drift apart.

I'll move the sequence into the shared Device test helper as mainScreen(line). Every caller, SetupTest included, then asks Device for the main screen. HistoryTest.signIn and MainScreenTest.openMain go away, and AccountTest drops its now-unused PopupMenu import. KeypadTest assigns the result straight to MainActivity, so mainScreen probably needs a generic or MainActivity return type, and it should probably absorb the clearNextStartedActivities step so no launch left over from earlier leaks into follow. SetupTest keeps its behaviour: it signs in with Device.LINE and then clicks a_main_setupBtn. The existing tests act as the check. They should pass unchanged, which confirms that the shared helper still reaches the main screen for both Device.LINE and the other lines used elsewhere.